The coupon activation test declares success once the service has received the wallet PUT. It never checks that the app then marks the coupon active in its local wallet. The test should wait until the coupon is actually active locally, so a regression in that step gets caught.

Right now CouponActivationTest calls details.onToggleInWallet() and idles only until "PUT /coupon.ws/wallets/100000004711" appears in server.seen(). That ties the test to the request, not to its result. The app writes the service's answer into the wallet only after the PUT, so the idle can end while local state is still unchanged. The next steps delete "c-diapers" and expect the sync to bring it back. They then build on a state the test never confirmed.

So I'll idle until activeInWallet() returns a non-empty list and assert it equals listOf("4000000000035"). That proves the toggle landed locally with exactly that coupon. Afterwards I still assert the PUT went to the service, so the check that the request was made stays. That needs an assertTrue import. Idling on the request alone would leave the race in place.